Searching skins by text does nothing from the search bar today. Typing in the field is not remembered, and the bar cannot be opened or closed from the screen. Users should be able to type a query, submit it, and get matching skins, with the bar opening and closing as they use it.

The view model already holds a searchText state, a showSearchDialog flag and reloadSkins, which runs the search on submit. The screen's search bar passes onSearchText and onChangeActive handlers, but the view model has nothing for them to call. So keystrokes never reach searchText, and the bar's active state never reaches showSearchDialog. I am adding two small handlers. onSearchText null-checks the text with the same helper used elsewhere and stores it in searchText. onChangeActiveSearchBar writes the boolean into showSearchDialog. clearSearch also closes the bar through that same flag, so there is a single source for whether the bar is open.

Typing only stores the text, and the query runs on submit. That avoids a network request on every keystroke. A test should call onSearchText("knight"), check that searchText holds "knight", then trigger the submit action and wait for searchSkinList to contain the matching skins from a local server.